The instrumented Jetty request handler that forwards its methods to Clojure functions no longer builds against the Jetty version we use. It overrides an `addBean` overload that takes a `ContainerLifeCycle.Managed` argument, and when no handle function is bound it falls back to the superclass `handle`. Both of these appear to be missing or abstract here. I want the class to compile again, and every remaining overload should keep working as before. If `-handle` has not been defined, a request should fail right away with a clear message that says which function is missing.

Right now `RequestHandler` extends `AbstractHandler`, and each override looks up a private Var in the `ralrinor.instrumented-jetty` namespace. It calls the bound function if there is one and falls back to `super` if not. Two of these overrides cause trouble. `addBean(Object, ContainerLifeCycle.Managed)` depends on a `Managed` type and a superclass overload that probably don't exist in the Jetty we build against, so the class fails to compile. `handle`, when the Var is unbound, calls `super.handle(arg1, arg2, arg3, arg4)`. `AbstractHandler` most likely leaves `handle` abstract, so there is no superclass body to call.

For `addBean`, I'm removing the whole `Managed` overload: the override, its `addBeanObjectManagedVar` field, and the `ContainerLifeCycle` import, which nothing else uses. I could try to adapt it to some other signature, but the other `addBean` overloads (`Object` and `Object, boolean`) already cover what the superclass offers. That overload's Javadoc explains the lookup order: the exact-signature Var wins, then the shared `-addBean`, then `super`. It also warns that a shared `-addBean` has to accept both two and three arguments. That still holds for the remaining overloads, so I'll move the Javadoc onto `addBean(Object)`. I'll move the inline note about a nil return failing on unboxing or a non-Boolean return failing the cast there too. After this, a function bound to `-addBean-Object-Managed` is simply never called. That should be fine, but it's worth checking that no Clojure code defines it.

For `handle`, I see no sensible default behaviour to fall back on. Quietly doing nothing would leave requests unanswered with no clue why. So the else branch will throw `UnsupportedOperationException` with the message "ralrinor.instrumented-jetty/-handle not defined". That names the Var the user has to bind. When `-handle` is bound, the function is still invoked with `this` and the four arguments, as it is today.

Tests should confirm that the class compiles. They should check that `addBean(Object)` and `addBean(Object, boolean)` still prefer their exact-signature Vars over `-addBean` and fall back to `super` when neither is bound. They should check that a nil return from the function still fails on unboxing. Finally, calling `handle` with `-handle` unbound should throw `UnsupportedOperationException` with the message above, and with it bound the function should receive all four arguments.